On the engineer mark list screen, a failed "EngineerList/v1/" response, such as an expired login ("104"), a forced logout ("105") or any other error code, overwrites the list data we already hold. The adapter and item clicks read that stored data, so an error on refresh or load-more can wipe or corrupt a list that was showing fine. Error responses should leave the existing list as it is and only show their message or dialog. An empty successful response should also stop offering load-more.

Right now the "EngineerList/v1/" branch assigns the incoming EngineerMarkBean to the field engineerMarkBean before looking at its code. The adapter built by initList and the item click handlers read from that field. So when the server answers "104", "105" or some other error, the field ends up holding a bean whose data is probably null or empty. The old list is still on screen, but it is now backed by the error response. Scrolling or tapping an item can then fail or show the wrong thing. The cause is simply that the assignment happens before the code check.

My fix is to check the code on the local engineerMarkBeans, and copy it into the field only inside the "101" branch. The "104", "105" and fallback branches read getMsg from the local bean too, so they never touch the stored one. I prefer this to clearing or rebuilding the list on error. An expired session or a server message should not throw away what the user is looking at. I also update the comment above the assignment so it states the new rule.

I also need to handle a success that carries a null list. That branch shows "暂无数据" and calls initList with zero items, but load-more stays enabled, so the user could keep pulling for more pages that don't exist. I turn pull-load off there, the same way the short-page case already does.

Tests should check four things. After a successful first page, a "104" or "105" response keeps the same stored bean and item count. Any other error code only shows the toast. A "101" response with a null list disables load-more.